ScanAnimationDialog has fields whose names hide what they hold. The boolean that records whether the progress display is enabled is called hasFlag. The Logger is called config, the same name initViews uses for its local transition-page config. Rename both so the code reads clearly, with no change in behaviour.

In initViews, the boolean comes from config.isProgressAvailable(). The name hasFlag says nothing about that, so every place that reads it makes the reader look up where it is set. The field named config holds a Logger from Loggers.get("scantransform"). Inside initViews there is also a local RemoteConfig.TransitionPageConfig named config, which hides the field. That invites mistakes: someone who writes config.d(...) there gets the page config, not the logger. I rename the boolean to progressAvailable, matching the getter it mirrors, and the logger field to logger. I keep the local config as it is, because it really is a config.

Both are plain renames, so every reference in the class has to be updated. That means the reads of hasFlag where progress is shown or ticked, and every logging call that goes through the old config field. The compiler should catch any I miss. Inside initViews, though, a leftover use of the field there would quietly bind to the local config instead, so I need to check those uses by eye. Both fields have default (logger) or private (the boolean) access. Other classes in the package could still reach the logger field, so it is worth a quick search across the project. No new behaviour needs a test; the existing dialog flows should act the same.